The field serializers can't handle a null value. Their generic `serialize`/`deserialize` signatures require a non-null `T` and push an unchecked cast onto callers. I want both the Gson and kotlinx.serialization implementations to accept and return nullable values, so optional fields can be stored and restored.

Right now `GsonFieldSerializer.serialize` takes a `T : Any` and records `field::class.java` next to the JSON, so the runtime class is what gets rebuilt. `deserialize` returns a caller-chosen `T` from `gson.fromJson`. That generic is an illusion: the stored class decides the real type, and a wrong `T` only fails later, as the comment in the Json serializer already admits. The non-null bound also rules out null values entirely.

I'm dropping the type parameter in favour of `Any?` in and out, which probably means changing the `FieldSerializer` interface too. For a null value there's no runtime class, so I fall back to `Any::class.java` and store that. Gson writes null as "null", and reading it back with `Any` should give null. I'd rather that than add a separate null marker to `SerializedField`. `JsonFieldSerializer` gets the same treatment with a `KSerializer<Any?>`, but whether the module can resolve a serializer for `Any` on the null path still needs a look. Callers that relied on the generic return now have to cast at their own use site. Tests should round-trip a concrete subclass and keep the runtime type, and round-trip null back to null.